The splash ad screen and several other activities are full of leftover debugging statements that do nothing: bare `TAG` references on their own lines, and local strings such as `val log = "showToast: ++++..."` that are built and then never used. They clutter the callbacks, hide the real flow, and set off "unused variable" and "expression unused" warnings. The task is to clear out this dead code so the screens read cleanly and build without these warnings, with no change to what the app does at runtime.

In `SplashAdActivity`, the ad listener callbacks (`onError`, `onSplashAdLoad`, `onAdClicked`, `onAdShow`, `onAdSkip`, `onAdTimeOver`) each start with a bare `TAG` expression. `showToast` only evaluates `this.TAG` and builds a `log` string it never uses. The timeout fetch builds an unused `getTime` string, and the channel success branch builds `statusLog`. Nothing consumes any of these values, so they look like remains of logging calls whose actual log call has been dropped. The same pattern shows up in the Vip, Photo, PhotoShow, Zip, PhotoCopy, VideoCopy, DocumentCopy and Document activities, including `else { TAG }` branches after permission checks, and an unused `Uri` import.

I'm deleting these statements rather than turning them back into real `Logger` calls. No log call was emitting this output, and restoring it would add noisy logging that nobody has asked for. Before deleting, I need to be sure none of the expressions has a side effect. `TAG` is probably a plain property on `BaseActivity`, but I should check that its getter does nothing beyond returning the tag. The `statusLog` string casts `channelBean.data[0]` to `ChannelBean.Data`, which could throw. The next line does the same cast when it calls `requestUserDetail`, though, so when and whether an exception happens stays the same. The same holds for the `remark.content` access in the Vip screen. Once the permission `else` branches are emptied, they can go entirely. After this, `showToast` has an empty body. Whether it should actually show something is a separate question that I'm not addressing here.

There is no behavior to test. What needs checking is that the project still compiles, that the unused-variable warnings are gone, and that the splash flow still reaches `checkServicePrivate()` on error, skip and time-over exactly as it does now.